The need-detail screen can get stuck without ever being told that loading failed. When the network call fails, the server returns a non-2xx status, or the response JSON cannot be parsed, the presenter emits nothing and the view never hears back. It may spin forever or keep showing old content. A separate problem is that the presenter keeps its parsed beans between calls, so a later response with missing data can show details left over from an earlier need. Every request should end by telling the view something. A failure should reach the view as a null detail, and each response should be built only from its own data.

Today NeedDetailsRePter wraps an OkHttp enqueue inside an Observable. `onFailure` is an empty method. `onResponse` only does anything when `response.isSuccessful()`, and inside the try the single `subscriber.onNext(shareQueryBean)` is the only emission. A JSONException is caught, its stack trace printed, and then dropped. So there are three paths that produce no emission: an I/O failure, a non-2xx status, and a parse error. The error Action in the subscription exists, but its body is empty, and nothing ever routes to it. On top of that, `shareQueryBean` and `shareDetailsBean` are fields. If `data` is not a JSON object, or `detailinfo` is empty, the code skips rebuilding them and emits whatever the previous call left behind.

I want every path to finish. That means calling `subscriber.onError(e)` from `onFailure` and from the JSONException catch. The non-successful branch also needs an else that closes the response and errors with an IOException carrying the HTTP code. The error Action then calls `needDetails.getNeedDetalis(null)`, so the view gets one uniform "no detail" signal. I prefer that to inventing a separate error callback on NeedDetailsImpl. The view already has to deal with a null bean, because the non-object `data` case emits null on the first call today. Adding a new interface method would also touch every implementer, which still needs a look. For the stale state, I reset both fields to null at the start of each successful response, before parsing. That way the fallbacks emit null or a bean with a null detail, not leftovers. I'm not turning the fields into locals, because other parts of the class may read them. I update the class and inline comments to match the new behaviour.

Some edge cases. The `code` and `msg` fields are not reset here, so they may still carry values from an earlier call. An IOException thrown by `response.body().string()` is not caught by the JSONException handler. It propagates out of `onResponse`, so that path still emits nothing. Since `onError` ends the Observable, each request can emit exactly once, which fits the single-shot request. Whether the view handles `getNeedDetalis(null)` gracefully still needs checking in its implementations.

A test should feed the presenter a mocked client and check four things. A connection failure, a 500, and malformed JSON should each produce exactly one `getNeedDetalis(null)` call. A response whose `data` is not an object, sent after a full successful response, should produce null rather than the earlier bean. A response with an empty detail should carry a null detail, not the previous one.